In the order list, rows can show the wrong panel after scrolling. A recycled row keeps whatever expanded or collapsed state its view had before, rather than the state of the order now bound to it. Each row should show the panel that matches its own order's open state.

Today onBindViewHolder sets the order id text and attaches a click listener on rlParent. That listener toggles between the collapsed viewForeground and the expanded viewBackground, and it records the open flag on the model. Binding itself never sets the visibility of those two views. A ViewHolder reused for another position therefore keeps the panel state left by its previous order. Expanding one row can then make some unrelated row further down appear expanded.

The fix is to set both views' visibility on every bind from tempList.get(position).isOpen(). Open shows the background and hides the foreground, and closed does the reverse. I set both branches explicitly, because setting only the open case would leave stale visibility in place when the row is closed. I keep the model as the single source of truth instead of storing state on the holder, since holders get recycled.

The click listener uses the position captured at bind time. That can go stale after inserts or removals and probably still needs a look. A test should expand one order, scroll it off screen, and check that the recycled row shows the collapsed panel. Returning to the original order should show it expanded again.